The menu-building code in MineFragmentV4's initListDatas names its menu entries memu1 through memu7. These names are misspelled and carry no meaning, so to learn which entry is coupons, favourites, address, hotline, awards, language or about-us, a reader has to trace each setter call. Sibling fragments such as MineFragmentV2, MineFragmentV3 and MeiTuanMineFragment have the same problem and are being cleaned up alongside this one. Each local should be named after the menu item it builds. The menu order, status codes, labels and icons must stay exactly as they are. Nothing visible to users should change.

Right now initListDatas creates an ArrayList of MineMenuBeanV2 and fills it with seven entries. Each entry gets its own local variable, memu1 through memu7. On each one the code calls setMenuStatues with a code, setMenuName with a resource string and setImageResource with a drawable, then appends it to the list. The list then goes to initListAdapter. The codes in list order are 4, 1, 2, 7, 5, 11 and 8. They pair with the Coupons, Favourites, Delicery_Arredss, consumer_hotline, Recommended_awards, eggla_mine_language and about_us strings.

The trouble is purely one of reading the code. "memu" is probably a typo of "menu", and the numeric suffixes don't line up with the status codes (memu1 carries status 4, for example). Anyone changing the menu has to read every setter to work out which block is which. That is error-prone when reordering items or changing one item's icon. Across the sibling fragments the same numbered names are reused for unrelated items. memu7 is about-us here, but in MeiTuanMineFragment it builds the feedback entry. That makes searching across files misleading.

I'll rename each local after what it represents: couponsMenu, favouritesMenu, addressMenu, hotlineMenu, awardsMenu, languageMenu, aboutMenu. I'll use the same vocabulary as in the other fragments, so "aboutMenu" or "couponsMenu" means the same thing in every file. I thought about a small helper that takes status, name and icon and returns a bean. That would remove the four-line repetition. But the sibling files differ: some call setImgDrawable instead of setImageResource, and some entries sit inside conditions. A shared helper would widen the scope past a rename. Folding everything into a table of status codes is likewise more than this cleanup needs. A pure rename keeps the risk close to zero.

Edge cases are few. All the locals are declared at the same level inside one method, so the new names just need to be unique within it, and none of them clash. I'll rename every use of each variable: constructor, the three setters and the add call. A leftover old name would fail compilation rather than misbehave quietly. The odd existing indentation of these blocks, deeper than the surrounding method body, can stay as it is. The string key Delicery_Arredss is misspelled too. It's a resource name referenced elsewhere, though, so I leave it alone and call the local addressMenu.

The other fragments need the same treatment to be consistent. In MineFragmentV2, memu12 is declared twice, once inside the wallet condition and once for coupons. Those become walletMenu and couponsMenu. In MineFragmentV3, memu1 is reused inside several separate if-blocks, so each gets its own name, such as shareAppMenu and awardsMenu. MeiTuanMineFragment gets feedbackMenu, aboutMenu, merchantMenu, cityAgentMenu, riderMenu and so on.

No behaviour should change, so a test should check that initListDatas still produces seven entries in the order 4, 1, 2, 7, 5, 11, 8. Each entry should keep its current name resource and drawable. If there's no fragment test harness, a build plus a quick look at the Mine screen, checking order, labels, icons and tap targets, should confirm nothing moved.